The debug log lines that report available memory and the low-memory threshold in the asset loading task carry a method-name prefix that probably no longer matches the method they come from. The prefix should match that method's actual name, so anyone reading or filtering the logs can trace them back to it.

The memory check in LoadAssetRequestTask fills an ActivityManager.MemoryInfo and logs mi.availMem and mi.threshold through Logger.d. Both messages start with "isMemoryAvailableForAsset():". The surrounding method is probably called isMemoryAvailableForAssetRequest, so the prefix appears to have been left behind after a rename. That makes searching the logs or the source by method name misleading. I still need to confirm the actual method name in the file before I touch the text.

The fix is to change the prefix in both messages to "isMemoryAvailableForAssetRequest():". The TAG, the format placeholders and the values passed stay as they are, so the output changes only in that label. I could drop the hand-written prefix entirely, but every other message probably follows the same convention, so keeping it is more consistent. I should also search for any other stale "isMemoryAvailableForAsset(" strings in this method. A test is hardly worth it; at most it would check that the logged text carries the current method name.